The purchase bottom sheet on the product page no longer builds. The cart entry type, the progress event and the purchase button type now live in a shared product package. The list data set no longer exposes its master items as a plain property. The sheet also uses a selected-purchase-button type that it never imports. I want the sheet to compile against the current types and data set API. Its behaviour must not change: the delivery selector, regular delivery, gift and reservation button states, and the all-options-selected check should all work as before.

The purchase bottom sheet walks the adapter's data set in many places. These are setData, setPurchaseButtonViewInPresentCase, setOnlyCartButtonViewInPresentCase, setCartButtonView, setPresentButtonView, setReservationFitButtonView, setRegularDeliveryWithoutPromoTextButtonView and checkAllOptionSelected. Each one reads baseAdapter.dataSet.masterItems, looks at the first base item's data, and flips a flag on a PdDeliverySelectEntity or PdPurchasePriceEntity, or inspects OptionListData. The data set now hands out its master items through getMasterItems(). The adapter code already does this with data.getMasterItems() in addDataSet. So every masterItems access here is a compile error.

The imports are also stale. CartType and ProgressOperator come from com.renlavel.on.product.data, and PurchaseButtonOperator from PurchaseButtonManager. Those types have moved to app.product as CartEntryPoint and ProgressEvent, and to app.product.purchase.PurchaseButtonResolver.ButtonType. PdSummaryPriceViewHolder and PDSummaryPriceEntity already compare against and store PurchaseButtonResolver.ButtonType. If this sheet passes the old type into those entities, it cannot line up with them. Separately, setRegularDeliveryWithoutPromoTextButtonView takes a SelectedPurchaseButtonType parameter, but nothing in the file imports that name.

I could rename every use in the body to CartEntryPoint, ProgressEvent and ButtonType. That touches many lines of logic just to change names, and it makes the real edit harder to review. Import aliases are smaller and keep the body's vocabulary intact: CartType, ProgressOperator, PurchaseButtonOperator, and SelectedPurchaseButtonType for product.ui.SelectedPurchaseButton. The enum constants the sheet uses, such as SHOW_ONLY_GO_DETAIL_MESSAGE, seem to keep their names under ButtonType. The view holder uses that one unchanged. I still need to check that every other constant the sheet names exists on the new types. For the data set, switching each masterItems to getMasterItems() is the direct fix. The sheet should not keep its own copy of the list.

The code depends on one thing it does not check: the list from getMasterItems() must hold the same MasterItem and entity instances the adapter binds. The sheet mutates those entities, for example with setUpdateDeliverySelect(false) or setRegularDelivery(true), and then calls notifyDataSetChanged. If getMasterItems() returns copies of the entities, those updates would silently vanish. I need to look at its implementation to confirm it returns the live items. Index-based lookups in setPresentButtonView and setReservationFitButtonView still go through getOrNull, so a stale or null masterIndexOfDeliverySelect still does nothing. setData still uses mUpdateDeliverySelect ?: true, so a fresh sheet shows the selector. The new PdDeliverySelectEntity also defaults its flag to true.

I also need to check the callers. Code that calls into this sheet, especially anything passing a PurchaseButtonOperator or CartType, has to be on the new types as well. Other screens that still read masterItems directly will break the same way. The sibling view holder and entity have already moved to PurchaseButtonResolver, so the remaining callers probably need the same update.

A test should build a LotteOnDataSet with a delivery-select master item, a purchase-price master item and an option-list master item. After setData, the delivery entity's updateDeliverySelect should be true. After setPresentButtonView or setReservationFitButtonView with that item's index, it should be false. setCartButtonView(true) should clear isRegularDelivery, and setRegularDeliveryWithoutPromoTextButtonView should set it. The test should also confirm that checkAllOptionSelected gives true when no option data is present. These checks pin down that getMasterItems() exposes the live objects.